The "logged" time row's click handler in the time-tracking section uses leftover numbered names (interactor1, intent1) that say nothing about what they hold. Other files have similar names. They should read clearly so the code is easier to maintain, with no change in behaviour.

The lambda passed to setOnClickListener for the "logged" TitleValueIconViewModel takes four parameters. The third is named interactor1 and is never used. The body builds an Intent called intent1 for EditWorklogActivity, puts the issue key under "key", and starts the activity for result with JIRAConstant.ISSUE_ACTIONS_REQUEST_CODE. The numeric suffixes suggest there was once a clash with another variable, but nothing in this block needs them now.

I am renaming the third parameter to utilities and the intent to intent. This is a rename only. The extra key, the target activity and the request code stay exactly as they are. I should confirm that no enclosing scope already declares a local named intent, because a lambda cannot shadow a local. The same cleanup applies elsewhere, such as arg0, e3 and data2. No new test is needed. The existing build and a manual tap on the logged row, which should still open the worklog editor, cover it.